Two reply bugs need regression coverage. On an article, if I open one comment's replies, tap a reply there to answer it, close that dialog without sending, and then open a different comment's replies and send, my reply should go to the comment I just opened. It should not go to the reply I tapped earlier. In a topic's comment list, when I add and delete replies in a comment's reply dialog, the reply count should update on that comment's row. The other rows should keep their own counts. Wrong threading and wrong counts mislead readers.

The reply dialogs keep some state of their own. That includes which comment a new reply is aimed at, plus a list that reports back to the comment row that opened it. The sibling community test for a plain comment sent after closing a replies dialog points to the same failure: a reply target that outlives the dialog it was picked in. The two article and topic scenarios need tests in this suite that pin the intended behaviour. Whatever the production fix looks like, these tests should fail while the state leaks and pass once it stops.

For the article, I start the app, open article 1, post my own comment through tvComment and etComment, and then open the replies of row 1 in rvComment. In the ArticleReplyDialog I tap the first reply's item view, which should arm a reply to that reply, and then close with ibClose without sending. Next I open the replies of row 0. That row should be my fresh comment, and I still need to confirm the new comment sorts to the top. I send a reply there and look it up in backend.store.d.articles by content. The assertion compares the pair root and parent against mine.id twice. If the earlier armed target carried over, parent or root would point at the other thread.

For the topic, I open the topic, vote with btTopic1, post a comment, and show TopicCommentListFragment with 1 to true. I first assert the list holds 2 items so the row positions I rely on mean what I think they do. In the TopicReplyDialog for row 0 I send two replies, delete the second row through tvDelete, and send a third. That leaves two live replies. Row 0's tvTotalReplies should then read text_replies_format formatted with 2, and row 1 should read it with 0. I use the string resource instead of a literal so the test does not depend on locale wording. Checking row 1 matters because a count that lands on the wrong row would still let row 0 look plausible if I only checked row 0.

Two small helpers keep this readable. tapRow finds the view holder at an adapter position, clicks a child view by id, and settles the backend. sendInDialog is reified on the dialog type. It takes the last shown dialog of that type from ShadowDialog.getShownDialogs, fills etComment, fires IME_ACTION_SEND, settles, and returns the dialog so the caller can reach into its own rvComment. Taking the last matching dialog matters because a closed dialog may still sit in the shown list. The helpers and tests need imports for Dialog, ShadowDialog, the two dialog classes and TopicCommentListFragment.

Some edge cases need care. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the lists must be short enough to bind under Robolectric. They are here, and the double-bang surfaces a failure instead of silently skipping. Deleting inside the dialog may raise a confirmation. If it does, tapping tvDelete alone will not remove the reply, and the expected count would come out wrong in a way that hides the real bug. I need to check how the topic delete path behaves.

The tests are named with j16 and j18 prefixes so they slot into the suite's ordering next to the existing journeys. I also need to confirm that the community suite's matching test, and its shown helper, agree with the close-then-comment behaviour these tests assume.